In the special-group list binder, the local flag that decides whether a group's edit control is shown has a misleading name. It reads as "is inside a special", but it actually checks whether the current user owns it. Readers misjudge the visibility rule. Please rename it to reflect ownership, with no change in behaviour.

In SpecialGroupBinder.invoke, the flag that gates R.id.modifyGroup is `adapter.specialDetails.owner == 1`, yet it is named isIntoSpecial. That name suggests membership or navigation state, not ownership. The comment just above already explains the control in terms of the adapter's owner flag being 1. So anyone checking the setGone call has to map the name back to the owner check by hand. Naming the flag for ownership makes the condition `isOwner && item.id > 0` read the same way the comment describes it.

This is a pure local rename. The expression, the `item.id > 0` guard and the setGone call keep exactly the same logic. Rebinding the click listener on every bind also stays as it is. The variable is local, so nothing else in the file or project refers to it and no other code has to change. No new test is needed beyond the existing visibility behaviour. A test that already pins modifyGroup visibility for owner versus non-owner, and for ids at or below zero, should pass unchanged.